Several UI test classes each define their own private copies of the same small helpers: one reads a TextView's text by id from an activity, and one waits until that text matches. These copies should live in one place in the shared test UI helper class. That stops them drifting apart and lets new tests use them.

Right now BindingsTest and ProfileTest each have a private waitForText built on an anonymous Condition passed to waitFor. ProfileTest and ReleaseContributeShareTest each have a private text helper, and the one in ReleaseContributeShareTest is typed to its own activity class. Some of these tests also have private idle helpers that wrap shadowOf(Looper.getMainLooper()).idle(). The shared Ui helper class already collects view text and reads list rows, and MessageTest's row helper is moving over to Ui.row. So Ui is the natural home for these helpers too.

I'll add public static text(Activity, int) and waitForText(Activity, int, String) to Ui. The text helper takes a plain Activity, so any screen can use it. waitForText calls AppTestCase.waitFor with a lambda instead of an anonymous Condition, which assumes Condition can take a lambda; the existing waitFor lambdas suggest it can. Then each test class drops its private copy, switches to static imports from Ui, and removes the imports it no longer needs. One thing still needs a look: some classes still import shadowOf or Looper, so I have to check that no caller still uses a removed idle helper. Passing tests should be enough to show the behaviour is unchanged.